The report-creation screen binding has setters for its area-of-collection and view-model variables but no way to read them back. It also has no static way to get the binding from an already-inflated view. The contractor phone-number text view is exposed only under its generic tvText5 name. Callers such as fragments and tests need read access to the bound values, a way to recover the binding from a view, and a clearly named handle to the phone number that a click dials. This should match what the sibling screen bindings offer.

Today ReporteCreateBinding declares abstract setAreaRecoleccion and setViewModel, and the implementations store the value and request a rebind. Anything holding the binding can write those variables but not read them, so code that wants the current AreaRecoleccion or ReporteCreateViewModel has to keep its own copy. There is also no static bind(View), so a fragment that already has its root view cannot get the typed binding back. I am adding the same pieces across the other screen bindings at once. I'll add getAreaRecoleccion and getViewModel that return the stored mAreaRecoleccion and mViewModel fields. I still need to check that those fields are declared and reachable from this class. I'll also add a static bind that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_recoleccion_residuos2, which means importing DataBindingUtil and R.

For the phone number I'd rather not rename tvText5, because existing callers use that field. So I'll add a final phoneNumber field assigned the same view in the constructor. It is an alias, not a second view, and both names point to one TextView. The getters return null before any set call, which is worth remembering. A test should check three things. First, bind on a view inflated from that layout returns a usable binding. Second, each getter returns exactly what was last passed to its setter. Third, phoneNumber and tvText5 are the same instance.